The network connection state holder relies on an unclear LiveData type named z_2, with single-letter methods f and e. It is hard to tell what publishes the connection flag and how. The holder should use the standard androidx MutableLiveData API so readers and other screens can follow it.

Right now NetworkStateHolder keeps the connection flag in a static field typed z_2. setConnected checks whether the current looper is the main looper. On the main thread it calls f, and on other threads it calls e. That split matches setValue and postValue on MutableLiveData, so I switch the import, the field type and the two calls to those names. The threading choice stays exactly as it is. I keep the field static and final, and I keep the instance stateless. I only rename; other behaviour is out of scope.

Other files share this type, including AppUtil, WifiStatusAction and the map fragment. They have to move to MutableLiveData together with this one, or the build breaks where they meet. Observers of liveData probably need a look too. A test should pin down two things: calling setConnected on the main thread updates the value at once, and calling it from a background thread delivers the value later through posting.